When the app targets Android 7 or later, saving the glow colour and handing a picture to the external editor stop working. Android now refuses preferences and folders that are open to every app. Both features should keep working there, and tests should check this.

The app code still asks for MODE_WORLD_READABLE preferences in MainActivity, OptionsActivity and SelectColorActivity. It also opens the images folder in AviaryHelper with MODE_WORLD_WRITEABLE. Once an app targets N, those calls probably throw. The fix is to use MODE_PRIVATE everywhere. Nothing outside the app reads those preferences or that folder, so private access loses nothing. The test suite never notices the problem because the test app's targetSdkVersion is not N. The shared base class, AppTest, resets the GlobalColorTextMessages fields before each test and has a helper that lets the main thread run what is due.

I'll give AppTest a small static helper that sets targetSdkVersion on the RuntimeEnvironment application's info to Build.VERSION_CODES.N. Changing the SDK the tests run on would not help, because the refusal depends on the app's target, not on the device. Tests call the helper first, before any preferences or folders are touched. The application is probably rebuilt for each test, so I don't reset the value afterwards, but I should confirm that. Two tests should use it. One checks that a picked glow colour is saved and shown as the shadow colour on the main screen. The other checks that the external editor gets a readable picture file from the private folder when external storage is unmounted.